When ZQMediaSettings is parsed from JSON, a missing or non-numeric mediaSpeed or printTone does not come back as null. It comes back as NaN, so callers cannot tell "not set" apart from a real value. Absent or unusable values for these two fields should parse as null, matching the other optional settings.

Today fromJson reads mediaSpeed and printTone with optDouble and then compares the result to JSONObject.NULL. That comparison can never be true, because optDouble returns a primitive Double, and it returns NaN when the key is missing or not a number. So NaN leaks into the nullable fields. The toJson side already guards against this: it skips the put when mediaSpeed is NaN, because JSONObject.put throws on NaN, and its comment says the guard exists for exactly the NaN that fromJson produces. The fix is to map NaN to null right after optDouble with takeIf, plus a short comment saying why.

I keep the NaN guard in toJson, since a caller can still pass NaN directly to the constructor, and I reword its comment to say so. A test should check that a missing key and a non-numeric string for each field both give null, that a numeric value round-trips, and that toJson with a NaN argument leaves the key out instead of throwing.